For formations on the second side of the pitch, each player's play area is mirrored vertically. After mirroring, the area's top ends up below its bottom. This inverted rectangle can break any later logic that assumes top is less than or equal to bottom. Mirrored play areas should be valid, normally ordered rectangles, the same as the first side's.

In ComplexFormations, three places build play_areas[i+1]. When side_of_pitch == 2, each one flips the area by setting top to game.pitch_height - top and bottom to game.pitch_height - bottom. Flipping both edges swaps their vertical order. An area whose top was above its bottom now has its top below its bottom. Anything that later checks whether a point lies inside the area, or clamps a position to it, probably sees an empty or inverted range. Players on that side would then behave oddly.

I could swap the assignments so the new top is pitch_height - bottom, and do that in each of the three blocks. A cleaner fix is to give the play area type a sort() method that reorders the edges so top ≤ bottom, and call it right after each mirror. That method belongs in the rectangle class, which is a separate file, and it probably also normalises left and right. All three formation branches need the call. A test should build a side-2 formation and assert that every play area has top ≤ bottom and the expected mirrored bounds.